The Robolectric UI tests check toast messages by comparing against whichever toast came last. Background polling can raise its own toasts in the meantime, so these checks break even though the expected message did appear. The tests should instead confirm that the expected message was shown at some point.

In this verification-info test, after each `send` call I compare `ShadowToast.getTextOfLatestToast()` with the expected text. I do this once for "Vui lòng nhập đầy đủ thông tin" and once, after waiting for `isFinishing`, for "Xác thực thông tin thành công". The latest toast is only what the screen showed if nothing else raised a toast in between. The PlaceOrderTest comment says order-panel polls may show toasts too, so the latest one can belong to another component. That would make these assertions unreliable.

I'll switch both checks to `assertTrue(ShadowToast.showedToast(...))`. That asserts the message was shown without depending on what came last. I'm making the same change across the other UI tests so they behave consistently. The check is looser, because an earlier identical toast would also satisfy it. Here the validation message and the success message differ, so that shouldn't matter. The backend-state assertions on `verifiedInfo` stay as they are and still confirm that the first submission is rejected and the second one goes through.